In offline pre-labelling, a company with no temporary storage locations loses the handover person. The user scans a source, picks a handover person, and submits. The saved offline package then has an empty handover user ID instead of the person chosen. Handover data should survive whenever the handover field is actually on screen, whether or not temp storages exist.

On submit, PreLabelOffLineActivity first requires a handover person and then clears handoverUserId to an empty string whenever hsTempStorage is GONE. The storage field is probably hidden when the cached temp storage list is empty. So for such a company, the person the user just picked is wiped even though hsHandoverUser was visible and filled in. The condition checks the wrong view. Clearing should depend on the visibility of hsHandoverUser itself, since that field is the one whose value is being discarded. I considered tying the handover logic to the storage list contents, but that would keep two unrelated fields coupled, so I won't do that.

While in this flow I also want scan handling to be robust for sparse offline data. The matching facility may come with an empty production-line list or a null waste list. listLine.get(0) and iterating getWasteList() would then throw, so I'll guard both and stop the loop early when the waste list is null. A test should set SP_OFFLINE_TEMP_STORAGES to an empty JSON array, scan a code for a known facility and waste, and pick "王五" as handover user. It should then submit, confirm, and assert that the stored OffLineComPackage keeps handover user ID "u3".